In My subscriptions, a wait-list subscription's options sheet only lets the user delete it. There is no way to change a subscription or renew it. Users should be able to pick "change" and land on the wait-list form filled with the trains of that subscription's search as they are now, with the car type and passenger already chosen. Subscribing again from there should renew the same subscription rather than create a second one.

Today SubscriptionsViewModel has two jobs: it loads the list through GetSubscriptionsUseCase, and it deletes through DeleteSubscriptionUseCase. openOptions just pushes OpenSubscribedTrainOption so the fragment can show the bottom sheet, and the sheet's only callback is onDelete. To change a subscription, the wait-list form needs the current trains of the search it was made from. The subscription itself only carries a searchId. So I need a new call, GET subscription_searches/{id}, which returns a SearchResponse. I'll put it on the monolith service behind GetSubscriptionTrainsUseCase, which Koin builds from TrainsRepository.

The view model gets a third constructor dependency and a showTrains(subscribedTrain) method. It mirrors the existing flow: set HandleLoading(true), launch, and fold the result. On success it clears loading and emits a SubscriptionTrains state carrying the searchId, the subscription and forwardSearch.trainSearchResults. The fragment turns that into WaitListFormFragment with SubscriptionType.UpdateSubscription. On failure it clears loading and emits ToastError, with ErrorDetails naming the subscription_searches path. I'm deliberately fetching fresh trains rather than reusing anything cached, because the subscription may be days old. The searchId goes in as a string, since that is what the endpoint path takes.

Beyond this file, the sheet needs an onEdit hook wired to showTrains, and the Koin module has to pass three dependencies. A test should open My subscriptions, check the route text, and tap edit. It should then see WaitListFormFragment, subscribe, and get the "will inform" dialog. Finally the backend should still hold exactly one subscription with the same id and params.